The activities built on the generic `ActivityBase<T>` do not treat their view binding as its concrete type. Every access to the pager, buttons or ad frame needs a manual cast such as `(binding as DotsPagerTextBinding)`, or null assertions like `binding!!` and `binding?.x!!`. This is noisy, it hides the real type behind casts that could fail at runtime, and it is repeated across the how-to-use, guide, sound and favourite screens. Each activity should reach its binding directly as the type it declares, with no casts or null assertions. Behaviour must stay exactly the same.

Today `HowToUseActivity` extends `ActivityBase<DotsPagerTextBinding>`, but every use of `binding` is wrapped in `(binding as DotsPagerTextBinding)`. That covers clearing and populating `frAds`, hiding it when ads are off, setting the `viewPager` adapter, attaching `dotsIndicator`, wiring `btnNextVp`, `tvSkip` and `btnBackVp`, and registering `GuidePageListener`. The cast means the base class probably exposes the binding as a plain `ViewBinding`, and possibly as nullable, because `SoundActivity` uses `binding!!` and `binding?.frAds!!`. The type parameter is declared but never used for the accessor. That is the real cause, and the casts are only symptoms.

The fix belongs in `ActivityBase`. Its `binding` property and `binding()` / `getViewBinding()` accessors should return `T`, non-null, after inflation. I also need to check that `T` is bounded by `ViewBinding` so the base can still call `root`. I could keep the casts and just tidy them into local variables, as the half-refactored `val pagerBinding = binding as DotsPagerTextBinding` suggests. That would still leave an unchecked cast at every call site, so typing the base is cleaner. `inflateBinding` still returns `ViewBinding`, so the base will probably need one internal cast to `T` where it stores the result. That is fine because each subclass inflates its own type. If the property becomes non-null, I have to make sure nothing reads it before `onCreate` inflates it. A `lateinit` or a non-null getter would throw there, where before it returned null. This needs a look at how the base initialises it.

Other call sites have to follow: `GuideActivity`, `FavouriteSoundActivity`, `SoundActivity`, and `GuidePageListener`, which casts `activity.getViewBinding()` to `DotsPagerBinding`. Once those casts are gone, the `DotsPagerBinding` and `DotsPagerTextBinding` imports there become unused. Any other `ActivityBase` subclass should be searched for the same patterns.

This is a type-only refactor, so compiling is the main check. A smoke test that launches `HowToUseActivity` should confirm the pager gets its adapter, the dots attach, and `frAds` is hidden when native ads are disabled.